The player screens ask the view model for the player's mode, but that value is just a stored number that nothing keeps in step with the real player. Its documented meanings (idle, playing, paused, ad, ended) also don't match the play modes the player view actually uses. Worse, mode 5 is read as "ended", so an ADX ad can look like finished playback. The mode and the completion check should reflect what the player is really doing.

Today `playerMode` in `PlayerViewModel` is a plain var starting at 0, and the screens read it. `isPlayModeReady` treats 2 or 3 as ready. `isPlaybackCompleted` returns true for mode 5 or when `player?.isEnded` is true. The player's view (`PlayerControllerView`) keeps its own `playMode`: 0 and 4 an ad, 1 an XC ad, 2 content, 3 a podcast, 5 an ADX ad. So the two schemes disagree. The 2/3 "ready" check happens to match content and podcast, but mode 5 means an ADX ad rather than the end. Rather than pushing the view's mode into the field at every transition, which would mean finding each place it changes, I give `playerMode` a getter. It reads `player?.playerController?.playerView?.playMode` and falls back to the stored field when there is no player yet.

Completion then relies only on `player?.isEnded`. I rewrite the class comment so the documented mode codes match the view's. Writes to `playerMode` still land in the field but are ignored while a player exists, so callers that set it probably need a look. A test should pin four things: with a player, `playerMode` equals the view's `playMode`; mode 5 no longer counts as completed; `isEnded` does count as completed; and with no player, the stored value comes back.